The trade confirmation delegate routes results from the graphic key screen and the SMS confirmation dialog by comparing raw numbers (1003, 2001, 102) and starts the graphic key screen with raw request codes (4321, 1234). These values are defined by the graphic key fragment and the SMS dialog, and copying them here means the two sides can quietly drift apart. Confirmation would then stop reacting to results without any error. I want this delegate to use the codes those components already publish, so one definition drives both sides. Routing must behave exactly as it does now.

Right now the result handler in TradePasswordViewDelegate checks resultCode against literals. 1003 reads the "RESULT_VALUE" extra and passes it to onPasswordEntered. 2001 means the graphic key was forgotten, so it falls back to tradePasswordFragment(). 102 reads "SMS_CODE" and calls onSmsEntered. On the launch side, tradePasswordGraphicKey calls showGraphicKeyFragment with 4321. That method then branches on 4321 and 1234 to put the stored value into VALUE_TO_DECRYPT, and any other code leaves arguments unset. Nothing in this file says where these numbers come from. The comments just repeat the literals.

The cause is duplication. GraphicKeyFragment and the SMS confirm component own these codes, and this delegate keeps its own copies. I'll reference GraphicKeyFragment.GRAPHIC_KEY_DECRYPT_RESULT, GRAPHIC_KEY_NO_RESULT, CONFIRM_GRAPHIC_KEY_REQUEST_CODE and SET_GRAPHIC_KEY_REQUEST_CODE, plus SMS_CODE_RESULT from the sms_confirm package. SMS_CODE_RESULT is probably a top-level declaration there, so it needs its own import next to SmsConfirmDialogFragment. I could add private constants in this class instead, but that only names the duplication without removing it. Reusing the owners' constants is the point. The catch is that this only preserves behaviour if each constant really equals the literal it replaces. Before switching, I still need to check that the decrypt result is 1003, the "no key" result is 2001, the SMS result is 102, and the confirm and set request codes are 4321 and 1234. If any differ, that is a separate finding, not something to absorb silently here.

The structure stays as it is. The two when branches in showGraphicKeyFragment still set identical arguments, and the fall-through still leaves arguments unset. The empty-string fallback when no graphic trade password is stored is also unchanged. The comments that name 4321 and 1234 have to be rewritten to name the constants, or they become misleading. The first password branch above these checks and the extra keys "RESULT_VALUE", "SMS_CODE" and "VALUE_TO_DECRYPT" stay as literals. Moving those is a reasonable follow-up but outside this change. Since the result checks are independent ifs, not a when, distinct constant values keep them from overlapping, which also needs confirming.

A test should feed the result handler each of the three result codes, using the constants themselves, and assert the matching call. That means onPasswordEntered with the extra's value (or an empty string when it is missing), the trade password fallback, and onSmsEntered. It should also confirm that launching the graphic key flow sets the target request code to the confirm constant and puts VALUE_TO_DECRYPT into the arguments, including when nothing is stored.